On systems without a system tray, the app's window still hides itself whenever it loses focus. With no tray icon, the user then has no way to bring the window back. The auto-hide should only happen when a tray icon exists to restore the window.

Right now setupSystemTray attaches a listener to stage.focusedProperty() that calls stage.hide() whenever focus is lost. Only after that does it check SystemTray.isSupported() and return early. So on platforms without tray support, the window keeps the popup-style hiding but never gets the tray icon that is supposed to re-show it. The comment even says the listener is added on purpose when no tray is supported. The simplest fix is to move the isSupported() guard to the top of the method, so neither the listener nor the tray setup runs without a tray. I'll update the comment to say the listener exists only where the tray can bring the window back.

I could keep the listener and add a tray check inside it, but the tray support result doesn't change at runtime, so a single early return is cleaner. On a supported system the order of setup stays the same. A test should confirm that when tray support is absent, a stage that loses focus stays visible. It should also confirm that when the tray is supported, losing focus still hides the stage.